After saving WAN settings, the reconnect step on the WAN screen can freeze the UI for about two seconds. It retries joining the saved Wi‑Fi network by sleeping between attempts on the main thread. Pending reconnect work can also fire after the screen has been closed. After a rotation, the screen's own page references can point at fresh page objects rather than the ones the pager actually shows. The wanted outcome: retries that never block the UI, no reconnect work outliving the screen, and page references that stay correct across recreation.

Today the delayed runnable posted after the countdown checks NetStatusUs.isWifiConnected. If the phone is not on the ssid, it loops up to 20 times calling connectWithSsid, with Thread.sleep(100) after each try. The handler runs on the main thread, so this holds the UI for up to about two seconds. I want the same budget of up to 20 tries, 100 ms apart, without sleeping. The attempt counter becomes a field of the runnable. On a failed try, if the incremented count is still under 20, the runnable reposts itself with postDelayed(this, 100). A background thread would also avoid the freeze, but connectWithSsid takes the activity and the rest of this flow is handler-driven. Reposting on the same handler keeps all of it on one thread, so nothing has to be synchronized. The b0 check runs on every run, including each repost. Repost runs check b0 again before calling connectWithSsid.

Because the runnable now lives across many posts and holds the activity, it must not outlive it. In onDestroy I will call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That cancels both the initial delayed step and any pending retry. The repeater fragment has the same kind of loop and needs the matching fix and its own onDestroy cleanup.

When the activity is recreated, the new wanFrags array holds new fragment instances. The ViewPager, though, shows the fragments the fragment manager restored. After building the array I will look up each index by the pager's "android:switcher:" + R.id.wan_activity_vp + ":" + i tag and swap in any fragment found. It is probably worth checking that the adapter is a FragmentPagerAdapter, so those tags really match.

Tests should confirm several things. A failing connect stops after 20 attempts. A successful one stops immediately. The main thread is never blocked. Destroying the activity mid-retry leaves nothing queued. After rotation, wanFrags[i] is the same instance the pager displays.